When another app shares a book with us through a content:// link and streams it, as through a pipe, the stream reports no bytes available up front. Opening such a book a second time should behave exactly like the first: the reader announces page 1 and shows the book's first line. It must not say the file has no content, and the copy kept in the 晨光读书下载 folder must keep the full size of the book. Many file managers and messengers share files this way.

A view intent with a content URI makes the app copy the book into 晨光读书下载 under its display name and open that copy. The existing test only covers a provider that serves a real file, so its stream probably reports a sensible available() count. A pipe-backed stream reports 0 until it is read. My guess is that the reopen path sizes or compares the incoming book by what the stream says is available, before reading anything. It then decides the copy is already current or the source is empty, and either reports "文件没有内容" or truncates the saved copy. I still need to find the exact spot in the import code.

The fix has to stop trusting available(), and also any declared length that may be absent, as a measure of the book. The code should read the stream to its end, then decide from the bytes it actually received. It must not overwrite a good existing copy with nothing: writing to a temporary file and replacing the copy only after a full read probably keeps the old one intact. A genuinely empty shared file should still get the "no content" message. Any check that skips the copy when the book already exists has to compare against real data, not against the stream's 0.

The test registers an input-stream supplier on the shadow ContentResolver that wraps a ByteArrayInputStream in a channel and back. This yields a stream whose available() is 0, as a pipe's would be. The test views the URI twice. It waits until two outcomes, either page-1 announcements or "文件没有内容", have been spoken. It then checks that both were page 1, that the page starts with the first line, and that the saved file's length equals the book's byte count.